The contact-list code uses misleading names. The data holder is called `MailDate` although it holds contacts, not dates, and each contact's index letter sits in a field named `falst`. The similar Task and Journalism classes have the same kind of naming slip. These should read clearly as what they are: the data class and each contact's first letter.

`MailDate` parses the contact JSON into a list of `MailEntity` objects sorted by initial letter. `MailEntity.falst` holds the first character of the name's short pinyin, or "#" when that pinyin is empty. That field drives `compareTo`, the adapter's letter headers, and the sidebar's letter-to-index map in `MailListActivity`. "Date" is probably a typo for "data", and "falst" is unclear. Together they make readers think about dates and guess at the field's meaning. I am renaming the class to `MailData` and the field to `firstLetter`. This follows `JournalismData`, which already uses the "Data" spelling.

The rename runs through the activity's field, the adapter (where I also rename `mContent` to `previous`), the entity's comparator, and the header comment. The same cleanup applies to `TaskDate` and the journalism entity's `newId`, and their tests move with them. Behaviour stays unchanged. The test should still check that an empty name files under "#" and that named entries keep their name after parsing, including when a response arrives without a target list.